FramedView carries a pile of alias methods that only forward to one canonical method. createShapeButton forwards to createButton, addIconButton and createFloatingButton to addBadge, getContentPadding to defaultPadding, moveCenterTo to moveCenter, and the static removeFromParent to detachFromParent. Screens call the same operation by different names, which makes the code harder to read and search. The screens should call the canonical names, and these unused aliases should go away.

Each alias here is a one-line forwarder with no behaviour of its own, so dropping one changes nothing at runtime as long as every caller is switched to the canonical method. Known callers: AuthenticatePage uses getContentPadding and createFloatingButton. ExerciseDialog and ResetDialogPanel use moveCenterTo on a ButtonView. ExerciseDialog also uses addIconButton. StateScreen uses createShapeButton, and ItemView uses FramedView.removeFromParent. I switch those call sites to defaultPadding, addBadge, moveCenter, createButton and detachFromParent.

I am not removing every alias. getSideMargin, getHorizontalInset, setCenter and the other addBadge/createButton aliases stay until I know they have no callers. FrameParams needs the same cleanup: applyTo, moveCenterTo and setCenterAt go, and ExerciseDialog's setCenterAt calls become centerViewAt. The javadoc that introduces each alias group stays, because some aliases remain under it. A project-wide search for each removed name still needs doing before the build, since other screens may call them too. No new tests are needed beyond a clean compile and the existing layout behaviour staying the same.